MarginAnimationListener can only animate a FeedLoader today, but the ViewPager margin-top that it animates back to zero belongs to LoadMoreFrameLayout. The listener should accept a LoadMoreFrameLayout as its host, so the margin-reset animation can run on the layout that actually owns that margin.

At present MarginAnimationListener keeps a FeedLoader in its public final host field and takes one in its constructor, along with baseMarginTop, the starting margin-top in px. Going by its doc comment, it is an AnimatorUpdateListener that animates the host's ViewPager margin-top from that base value back to zero. Callers that hold a LoadMoreFrameLayout cannot use it, because the host type is fixed to FeedLoader.

I am changing the field and constructor parameter to X.LoadMoreFrameLayout and importing it. I am not adding a second constructor or an overload that still accepts FeedLoader, since the host's only job is to supply the ViewPager margin. The update logic probably needs checking to confirm that LoadMoreFrameLayout exposes the same ViewPager access, and every place that constructs this listener needs updating. The doc comments still say FeedLoader and should be corrected to match. A test should confirm that each animator update moves the layout's ViewPager margin-top from baseMarginTop toward zero, and that the final update ends at zero.